On the personal information screen, tapping the phone number row does nothing, so users have no way to change their phone number from their profile. Tapping it should open the change-phone screen. After a successful change, the profile should show the new number right away instead of the old one.

Today `onClick` in PersonalInformation handles the occupation row and other rows. `R.id.personal_phonenumberchange` has no case, so it falls through to `default` and nothing happens. The ChangePhone activity exists, but nothing in this screen opens it. I'll start it with `startActivityForResult`. A plain `startActivity` would leave `tvphone` stale until the screen is rebuilt. `onActivityResult` already switches on request codes for the camera and local photo. So I'll add a request constant beside `PIC_FROM_CAMERA` and `PIC_FROM＿LOCALPHOTO`, giving it the value 2 so it doesn't collide with 0 or 1.

In the result branch I'll update the text only when `resultCode == 1`, reading the `newPhone` extra. That assumes ChangePhone returns code 1 with that extra on success, which I still need to confirm against that activity. If the user backs out, the result code isn't 1, so `data` is never read and no null intent is touched. A Robolectric test should click the row and check that ChangePhone is started for result. It should also feed back result 1 with a number and assert `tvphone` shows it.